When the working-hours lookup is handed a date whose time carries non-zero seconds or milliseconds, the day window does not truly start at midnight. An event starting exactly at 00:00 that day can be missed. The window should always begin at exactly 00:00:00.000.

The method clones the caller's GregorianCalendar and sets HOUR_OF_DAY and MINUTE to 0 for the start and to 23 and 59 for the end. SECOND and MILLISECOND are never touched, so both bounds inherit whatever the caller had. The comment even says seconds keep the caller's value. The projection includes CalendarContract.Events.DTSTART, so the window is probably compared against event start times. If the start bound is something like 00:00:37.412, an event at midnight falls before it and drops out.

The fix is to also zero SECOND and MILLISECOND on cal_start, and to update the comment to match. I'm leaving cal_end as it is. It still keeps the caller's seconds, and the comment keeps saying so, so that behaviour is stated rather than hidden. A test should pass a date whose time has non-zero seconds and milliseconds, put an event at exactly 00:00 on that date, and assert that the event is found.